The BLE scan contract and its list/item view model types have been renamed, so the scan screens that implement the contract no longer match it and the build breaks. Both scan views need to implement the updated contract again, with no change in behaviour.

Right now ScanFragment overrides onError(int), onToolDetected(AbstractToolStatus) and showBleList(BleListViewModel), and a private updateToolCount also takes BleListViewModel. The contract these come from, BleScanContract, now declares onError2, showErrorDialog and showBleList taking BLEListViewModel. So every @Override here fails, and the old view model type no longer resolves. I align the signatures with the contract rather than putting the old names back as shims in the interface. That keeps a single set of names across all implementers. The names onError2 and showErrorDialog are unclear, since the second one still just forwards a detected tool to presenter.onToolDetected. I match them as they stand and don't read meaning into them.

The method bodies stay the same. The error callback still calls hideToolCount. The list callback keeps its isAdded() guard before touching views. updateToolCount still shows the device map size. BLEScanActivity needs the same renames, including its scanResult field and the Map.Entry value type of BLEItemViewModel in buildToolIdentifiers. Other implementers of the contract probably need a look too. A test should check that both views compile against the contract, and that the error callback still hides the count. It should also check that a non-empty BLEListViewModel sets the count text, and that the tool callback still reaches the presenter.